Player_b's setup code casts the results of findViewById to StyledPlayerView and ProgressBar, which is needless noise that lint flags as redundant. The lookups should read cleanly with no change in behavior. This is part of a wider tidy-up of small redundancies across the app.

In the setup code of Player_b, playerView is assigned from findViewById(R.id.StyledPlayerView) with an explicit StyledPlayerView cast. progressBar gets the same treatment with a ProgressBar cast for R.id.exoaaprogressBar2. Since findViewById became generic, the type is inferred from the field it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime. If the layout ever held the wrong view type, the failure would still be a ClassCastException at that assignment.

I'm keeping this purely cosmetic. I won't switch to view binding or restructure onCreate, because that would be a much larger change for a lint-level cleanup. The same pass also inlines the throwaway rcv locals in the adapters' onCreateViewHolder methods. No test is needed beyond confirming that the player screen still inflates and plays.